The user list crashes while building the initials badge when a user's full name is empty, null, starts with a space, or has double spaces between words. The list should skip extra spaces and show no letter for an empty or missing name, without crashing.

Right now the adapter splits getAdiSoyadi() on a single space and takes the first character of the first two parts. A leading space or two spaces in a row produce an empty element, so substring(0, 1) on it throws. An empty name falls into the single-word branch and throws the same way. A null name fails even earlier, at split. The comment above it even admits this. So the cause is that raw, untrimmed input is being split on exactly one space.

I'll normalise first: treat null as an empty string, trim, then split on one-or-more spaces. After that, no element in the two-word branch can be empty. The single-word branch only runs when the trimmed name isn't empty; otherwise harf stays "" and an empty text is set. I'm keeping the behaviour of uppercasing with Locale.ROOT and using only the first two words. Tabs or other whitespace are still not treated as separators. Tests should cover "ali veli" giving "AV", " ali  veli " giving "AV", "ali" giving "A", and both "" and null giving an empty string with no crash. The comment needs updating to match.